The user-centre tests carry their own way to log in: they register a fresh account through the account screen and hand back a generated password. Other suites, such as the logout/exit tests, need the same login, so it should be shared by every SDK test rather than belong to the user-centre tests alone. The suites should also agree on one known account password.

A second problem is that clicks fired in quick succession can be ignored by the SDK's buttons. Several steps then never happen. Each test should press its buttons the way a player would, so every click registers and the checks after it mean something.

Today the user-centre tests start with initializeAndLogin() from their own support class. That method calls initializeSdk() and asks ModuleManager to log in. It launches MKLoginActivity, switches to the account form, and fills in a made-up "uc…" account with a "pw…" password. It clicks login and waits up to ten seconds for event 4, then returns the password. The password-change test keeps that return value to type into the old-password field. The same support class also holds newPhone(), assistorView(), view lookups by resource name, and a @Before that hides the assistant. Only UserCentreTestSupport subclasses can use any of this, and LogoutExitJobTest extends it to get the identical login.

I am moving the login into SdkTestSupport as loginThroughAccountScreen. Every logged-in account it creates will use one fixed password, ACCOUNT_PASSWORD. Because the password is known, callers no longer thread a return value around. The password-change test types ACCOUNT_PASSWORD as the old password. It still checks that UserDao stores "newpw1" for the user afterwards.

I am splitting initialization out of the login on purpose. In the test that exits and then logs in again, the SDK is already initialized. That test now only calls loginThroughAccountScreen(null) and no longer re-initializes midway, which is closer to what a game actually does. Every other test calls initializeSdk() first and then the login.

Hiding the assistant moves into the base setUp, since the floating view outlives a test for every suite, not just this one. Phone numbers come from a counter in the base class. I still need to check that newPhone() keeps the same name there, so the calls in this file compile unchanged.

The click problem is probably a guard in the SDK that drops a click arriving too soon after the previous one. Under Robolectric the main looper's clock barely moves between steps. Sequences like "close, then bind phone" or "submit, fail, submit again" can therefore land inside that window, and the second click silently does nothing. I could sprinkle advanceSeconds() calls before the clicks that happen to fail, but that is fragile. It would also leave later edits exposed to the same trap. Instead, every button press in this file goes through clickAfterDebounce, which moves the clock past the window before clicking. The code() helper that sends a captcha uses it too. After its click it still waits for the button to become disabled and checks the "验证码已发送，请查收" toast.

These tests should keep proving real behaviour, not the helpers. The bind-then-change-phone flow must still show "绑定成功" and "更换手机成功" and end with the second number displayed. The form checks must show "请输入完整的密码信息", "两次输入的新密码不一致", "请输入正确的手机号" and "请输入验证码" without logging out. A wrong captcha must show "验证码错误或已失效" and keep the user on the same screen, and the retry with the right code must then succeed. That retry is exactly the repeated click that used to be at risk of being swallowed. The logout/exit suite changes alongside: it uses the same login, and it finds dialog buttons through the shared view() lookup instead of ResourceIdUtil.